Button handlers and dialog setup compare button event IDs against bare numbers such as 256, 4, 8 and 2. Readers cannot tell which button is meant without looking it up. Each check should name the button it handles, Close, Cancel, OK or Apply, so the code is readable and a numeric mistake stands out.

DialogCloseListener switches on e.getID() and handles only case 256. When dialog.okToClose() allows it, it calls dialog.closeWindow(). Its comment talks about "ID 256" and never says which button that is. The same bare numbers are spread across many listeners and ButtonCmdPanel constructors, and several comments repeat them. ButtonCmdPanel already has named IDs, so I want to use ButtonCmdPanel.CLOSE_BUTTON_ID here. That means adding the rma.swing.ButtonCmdPanel import and rewriting the comment as "Close". I don't want local constants in each listener, because they would just duplicate the library's definitions and could drift from them.

Behaviour has to stay exactly the same. The case label must stay a compile-time constant so the switch still compiles. CLOSE_BUTTON_ID presumably equals 256, and that is worth checking. The okToClose guard and the default handling stay as they are. The other listeners and the ButtonCmdPanel(256) constructions get the same treatment. A test should send a Close event and check two things: the window closes when okToClose is true, and it stays open when okToClose is false.